The home screen never shows the bike's status message, such as "ready to ride" or when the bike was last connected. That widget is in the ranked list, but the home list has no renderer for it, so it is silently skipped. Riders lose a quick check of their bike's state. The message's text should appear in its ranked place among the other home widgets.

HomeListContent walks the view state's ranked widgets and picks a renderer for each one by type. The status, dashboard, last ride and settings widgets go through RideItemContent. Battery, power bank and saving ride go through BatteryItemRenderer, and Unlock goes through BikeItemRenderer. Anything that matches no branch is left with no content and is not drawn. BikeInfoMessage has no branch, so it always falls into that case, even though it is already a Ranked widget that carries its infoMessage text.

I don't want a dedicated renderer class. ComposeLambdaAdapter already serves as a shared three-argument item lambda keyed by a variant number, and variant 10 is unused, so I'm giving it a branch in renderItem that draws the bike message's text at full width with the theme's dimensions. The new branch has to be the default case, which means any variant not matched earlier will draw the message. The variant also fixes the type of the captured value: HomeListContent must pass the BikeInfoMessage itself, or the cast fails with a ClassCastException. The adapter's comment about which variants no caller builds needs to drop 10. A test should check that a BikeInfoMessage in the ranked list renders its text in rank order, and that Unlock and the battery widgets still render as before.